The terms-of-service view model in the KYC flow can hold the ToS text and expose it through tosContent, but screens have no way to ask it to load that text. A screen should be able to request the terms for a given type and language, with loading shown meanwhile.

Today TermsOfServiceViewModel carries the state for the terms screen: a loading flag behind mutableLoading, and mutableTosContent exposed as the tosContent StateFlow. Nothing in it starts a fetch, so the content only changes if something outside writes to it. The other view models being reworked alongside, such as the listeners' TermsOfServiceViewModel and BankOptionsViewModel, each gain small public methods. Each such method raises the loading flag and launches a separate worker object in viewModelScope. I'll follow the same shape here with loadTosContent(type, language). It sets mutableLoading to true and launches TosContentLoader(this, type, language).load().

Using viewModelScope ties the request to the view model's lifetime, so it is cancelled when the screen goes away. I keep the fetch logic in the loader rather than inline, which matches the sibling classes. The loader probably has to clear loading and fill mutableTosContent when it finishes; that still needs checking, or the flag never drops. A test should check that loading goes true right away and that tosContent is filled for the type and language passed in.